The monthly-order detail fragment can show the wrong order's status. Its order is kept in a static field, so opening a second one overwrites what an earlier fragment reads. The order can also be lost when the fragment is re-created on a configuration change. Each fragment should keep its own order, and it should still be there after rotation.

Right now Context_MonthlyFragment keeps orderInfo as a private static field. GetInstance assigns it from the passed item while setting orderItemList on the new instance. Every instance reads the same orderInfo in initView, so whichever fragment was created last decides the status that all of them display. The fix is to make orderInfo an instance field and assign it through instatnce.orderInfo.

That alone leaves the order at risk on configuration changes. When the system rebuilds the fragment with the no-arg constructor, both fields would be null. Moving the DTO into setArguments would need it to be Parcelable or Serializable, and that probably needs a check. The sibling detail fragments (package, insurance, wash, refuelling and others) are getting setRetainInstance(true), so I'm doing the same here for consistency and updating the field comment. Retain instance only covers configuration changes, so process death still drops the order. A test should create two fragments with different orders and check that each one's initView shows its own status, including after a rotation.